Several names in the rendering code are unclear or numbered, for example `repaint2`, `paint2`, `getWidth2`, `MapScene2`, `MenuScreen2` and `PacketTypeTwo`. They make the code harder to read and search. The codebase should use one consistent set of plain, descriptive names. MoveAction's screen refreshes are part of this.

In MoveAction, the method that moves a unit sets its facing and asks for a redraw through `Screen.repaint2()`. It then places the unit on the cell at `cellX`, `cellY`, records the unit as that cell's occupant and redraws again, before it computes the move range and applies the path. The "2" suffix does not say what separates this from an ordinary repaint. The project is dropping these numbered names everywhere, so `Screen.repaint2` becomes `Screen.repaint`, `paint2` becomes `paint` and `getWidth2` becomes `getWidth`. `MapScene2` becomes `MapView`, and the map accessor changes to match.

Here the work is only to call `Screen.repaint()` in both places. When the redraws happen and in what order stays the same. The change has to land together with the rename in `Screen` and at every other call site, or the build breaks. I should search for any remaining `repaint2` uses. There is no new behaviour to test. A compile and a quick move animation showing the unit drawn at its new tile is enough.